The save icon on the visitor notification rules screen does not always reflect whether the rule can be saved. If a name is pasted into the empty title field, the icon stays dimmed even though the rule is valid. Once the icon has been dimmed, it stays faded after it turns active again. When an update fails, the screen still behaves as if the save went through. The text listener on the title field also outlives the fragment's view. The icon should always show the real save state, and a failed save should leave the screen usable as before.

Right now `toolbarTitleTextWatcher.afterTextChanged` sets `title` to null when the trimmed text is empty and otherwise probably stores the text. It only asks the activity to rebuild the options menu when the trimmed length is exactly 0 or 1. That covers typing a first character and clearing the field. Pasting a multi-character name into an empty field jumps straight past length 1, so `onCreateOptionsMenu` never runs again and the save icon keeps its dimmed look. I don't want to rebuild on every keystroke. Instead I'll capture whether a title existed before the change and also rebuild when that state flips. That is the real condition the icon depends on, and the existing 0/1 checks stay as they are.

In `onCreateOptionsMenu` the active branch sets a theme color filter but never restores alpha, while the inactive branch sets alpha to 96. The icon drawable probably keeps its alpha across menu rebuilds, so after it has been dimmed once, a valid state still shows a faded icon. Setting alpha back to 255 in the active branch makes the two branches symmetric.

In the update response handler, the success path shows the "rule updated" toast, and the failure path shows "not updated" but leaves `forcebackpress` as it was. From its name and where it sits, this flag is probably set around saving to let the screen close without the usual back handling. If it stays set after a failure, the next back press likely bypasses whatever guard normally protects unsaved edits. I'll reset it to false on failure. How the flag is read elsewhere still needs a look to confirm that is the only place it matters.

The watcher is added to `editText` but never removed, so I'll detach it in a new `onDestroyView`, guarding against a null `editText`, before calling super. That keeps a recreated view from stacking listeners or calling into a dead menu. Tests should pin down these cases: pasting a long name into an empty field turns the icon active, clearing it dims it, toggling back gives full opacity, a failed update leaves `forcebackpress` false, and destroying the view detaches the listener.